The business account application screen does not hold together with the other business pieces. Those pieces call its header label, radio mark, status message, primary button and the screen itself by names this class does not offer, so they cannot reach its composables. The saved-address lookup also assumes the address book's iterator is one particular list type rather than any list iterator. And the form card shows the wrong content instead of the pickup address card. The screen should build, find the saved address in any address list, and show the right card.

When the form starts, the apply screen walks `addressBook` with a `ListIterator` to find a candidate saved address. Inside the loop it casts that iterator to `N4.a_2` before calling `hasNext()`. Only a plain `ListIterator` is needed, and the cast ties the lookup to one list class. If the address book is any other list, the cast probably fails at run time. The fix is to use the iterator as the `ListIterator` it already is. I will leave the loop logic and the null fallback as they are.

The `SectionCard` call passes `FormFieldContent` as the card body, with the address book, the form states, `savedAddress`, `nav`, the coroutine scope and `onSubmit`. The card that belongs here is the pickup address card, which takes those same arguments in the same order. I will swap only the content class and keep the `2138427079` key and the flags. I still need to check that the pickup address card's constructor really takes its parameters in that order.

Other business pieces call this class's composables as `SectionTitle`, `sectionTitle`, `RadioMark`, `StatusMessage`, `PrimaryButton` and `Screen`. Here they are named `SectionLabel`, `CheckBadge`, `InfoBanner`, `ActionButton` and `ApplyForm`. Renaming them would break callers that use the current names, such as the `StaticContent` header, which calls `SectionLabel`. So I will add thin static forwarders that keep each parameter order exactly. `RadioMark` takes `changed` and `composer` before `checked`, the same as `CheckBadge`. A test should render the apply screen with an ordinary `ArrayList` address book and check that the saved address is found or null without an exception. It should also check that each forwarder draws the same thing as the composable it calls.